When a patient taps their avatar on the mine tab and chooses to pick from the device, the picker offers videos as well as pictures. A video cannot serve as an avatar, so offering one only invites a broken pick. The picker should offer pictures only, as the doctor's mine tab is already expected to. Both tabs' tests should check this the same way.

In MineFragment the avatar picker is opened with Matisse using choose(MimeType.allOf()), so every media type on the device shows up in the grid, videos included. The doctor side already has a test that asserts no video is offered. DoctorMineTabTest writes a clip.mp4 into the public Pictures directory and then walks the GridView that MineTabTest.pickAvatar hands back. The patient test goes through the same helper but never makes that check, which is probably why the patient picker got through with allOf(). The fix is to choose MimeType.ofImage(). I'm not narrowing it to specific formats like JPEG or PNG, because any image the device holds should stay a valid avatar.

I don't want to copy the video assertion into the patient test. Instead I'll move it into pickAvatar, so every caller gets it. The helper will write clip.mp4 beside the chosen picture and assert, for every grid item, that its name doesn't end in ".mp4" before it clicks the match. With the check inside, the helper no longer needs to return the grid, so it becomes void. The doctor test then just calls it and drops its own file setup, loop and imports, including Environment, GridView, File, Files and assertFalse. The shared test should pin two things: no video is ever offered, and the chosen picture is still found, uploaded and confirmed by the "修改成功" toast.